Two helpers in the device parameter utility have misleading parameter names. The version/os check names its MsgCidData argument as if it were a dialog, and the online-status check calls its integer a "vid" when it is actually the device's network state. Callers reading the signatures are misled, so the names should match what the values are. Behaviour must not change.

multiTimeAndAudio takes a MsgCidData but calls it myDialog. It returns true only when the object and its version are non-null, the version contains a dot, the tail after the last dot parses above 625 through parseTailOrNegative, and os is 165 or 130. isDevOnLine takes an int named vid, yet its own comment says it treats 1 to 5 and 10 as online and every other value, 0 included, as offline. That is a network status code, not a video id. I'm renaming them to cidData and net. I'm only renaming, not restructuring either method, because the logic already matches its documentation.

Java parameter names aren't part of the call signature, so call sites shouldn't need to change. Reflection, or docs that cite these names, probably deserve a quick look. The thresholds, the os values and the online set all stay exactly as they are. A test should pin that "1.2.626" with os 165 passes, "1.2.625" fails, a non-numeric tail fails, and isDevOnLine gives true for 1–5 and 10 but false for 0 and 6.